Quest JSON files in the config directory are read with the platform's default encoding. On systems where that default is not UTF-8, quest text with non-ASCII characters (accents, Cyrillic, CJK) comes out garbled. Quest data should be read the same way on every machine.

In NPCSpawnerItem, when the spawner finds the NPC's quest file in the config directory, it opens it with a plain FileReader. It then hands that reader to Gson's JsonParser and copies entries from the "quests" array. A plain FileReader decodes with the JVM's default charset. These JSON files are most likely UTF-8, so on a machine whose default is something like windows-1252, any multibyte character turns into mojibake before Gson ever sees it. Gson cannot recover from that, and the existing catch-all does not report it. I'll use the FileReader constructor that takes StandardCharsets.UTF_8 and keep everything else as it is: the existence check, the try-with-resources, and the rule of copying up to 100 entries in order. I'll avoid a broader switch to Files.newBufferedReader, because it changes how malformed input is handled, and the current code deliberately swallows errors.

The same default-charset reader appears in QuestNPC, NPCCommands, QuestRewardPacket, QuestLogScreen and the progress load/save code, so I'm changing all of them together. The progress file is also written back with FileWriter, and the writer needs UTF-8 too, or the round trip still breaks. A test should load a quest file containing non-ASCII text under a non-UTF-8 default charset and check that the NPC's quest strings match the file exactly.